The permission click handler calls helpers through unclear names and passes a bare 1 as the fragment launch mode, so readers cannot tell what it does. It should use the readable toast and fragment-start calls, with a named launch mode, while behaving exactly as before.

Today, when permissions are denied, the handler either calls f.a with the context (if "don't ask again" is set) or shows the failure toast through ToastUtils.show. When every permission is granted, it casts the host fragment's parent to SupportFragment and calls a with a new ChargingPileMainFragment (empty bundle) and the literal 1. Otherwise it shows the partial-grant toast. I want ToastUtils.showToast and SupportFragment.start with the SINGLETOP constant. The names say what happens, and the meaning of 1 stops being guesswork. I still need to confirm that SINGLETOP really equals 1 and that start and showToast behave the same as the old calls. I leave f.a alone here.

The cast to SupportFragment still throws if the parent is something else, and I keep that behaviour as it is. Other callers move to the same readable API, for example the banner listener switching to TopActivityHolder.getTopActivity(). Tests should check three things: a full grant opens the charging-pile screen once in single-top mode, and the partial-grant and failure toasts keep their exact text.